After adding an item through 编辑账单 on a bill, the item reaches the server, but the bill's detail does not show it properly on return. It should list the new item with its amount and count it in the bill's total, so the detail matches what was saved.

Today the edit test only checks the server: bill 101 gets a third record, 维修费 for 300.0. It never looks at the detail page the user lands back on. A new line item starts as a RecordListBean whose hasPay defaults to 0. But 收 is 1 and 付 is 2, and the 添加账单 page starts a new item's 账单类型 as 收. So an item left on that default probably carries a direction that neither the saving side nor the detail's totals treat as income. I could teach every consumer to read 0 as 收. It is simpler and more honest to make the bean start at 1, matching what the form displays. An item the user explicitly switches to 付 still gets 2.

The test should also not prod the detail into refreshing by hand, as other tests used to do with a manual resume. I'll extend BillEditTest to wait until the detail is the top activity again. Its list should then show 维修费 with 300.00 and a total of +5,000.00, which is the existing 4700 plus 300. That pins down the display, the sign and the total together.